The good detail screen still works with bare numbers. The address-picker result is checked against the literal 1001, and the feed items and tab anchors are built from raw integers 0 through 4. Nothing says what these numbers mean or ties them to the adapter view types or the result codes they must agree with. If anyone renumbers those, this screen breaks without warning. The magic numbers should be replaced with the shared named values already used elsewhere, and the current behaviour must stay exactly the same.

Right now GoodDetailActivity's activity-result callback replaces the address only when resultCode equals 1001. getItemList builds Items with types 0 to 4, and getTabList maps the tabs 商品, 详情 and 服务 to the pairs 0/0, 1/2 and 4/4. The existing comment says these are positions in getItemList. Since each Item carries a type, it is more accurate to read them as FeedAdapter view types. The numbers only work because they happen to line up with FeedAdapter's types and with the code the address picker returns.

I'll point at the named values instead. SubmitOrderActivity.RESULT_SELECTED_ADDRESS replaces 1001. FeedAdapter.PRODUCT_INFO, DETAIL_LIST, BRAND_CARD, MERCHANT_CARD and QA replace 0 to 4, in that order. This needs an import of SubmitOrderActivity. I could add local constants instead, but that would copy the numbers again. OrderDetailActivity, CouponActivity and others are being moved onto the same shared constants, so one definition per meaning is better. I'll rewrite the tab comment so it talks about view types rather than positions. Both lists still have to change together.

The risk is a mismatch. I need to confirm that FeedAdapter's constants really equal 0 through 4 in this order, and that RESULT_SELECTED_ADDRESS is 1001, which is probably what the address screen sends. If either differs, behaviour changes. A test should check that the tab mapping still resolves 商品 to the first item, 详情 to the span from the detail list through the brand card, and 服务 to the QA item. It should also check that an address result still updates the address line while any other result code leaves it alone.